Several serializable model classes import kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder `unnamed` package. That package does not provide them, so these files cannot resolve the types. Point these imports at the real library packages so the classes compile against the actual runtime.

This file already takes SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. The rest of the serialization machinery, though, comes in through `unnamed.*` imports. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. I will only retarget those imports and leave the class body alone. The other `unnamed` imports here are EmptySerializers, ErrorHandler, HiddenDeclaration, NullableSerializers and Serializable. Their real homes are unclear, so I will leave them as they are and not guess.

The same mismatch shows up in the sibling model classes. They need matching edits, including StringSerializer, DoubleSerializer, BuiltinSerializersKt and EmptyList where a file uses them. Those should move to kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.collections. The check afterwards is that each file compiles and that a round-trip encode/decode of each model still gives back the same object.